The clone() method of RemarkTieModel is full of casts that do nothing. The new RemarkTie is cast to RemarkTieModel before every setter call, and `this` is cast to its own type before the base-state copy. This adds noise and compiler or IDE warnings, and it makes the method harder to read than the same method in the other model classes. The cleanup should leave clone()'s behaviour exactly as it is.

Right now clone() creates a RemarkTie and copies a set of fields onto it: the tie keys, assoc, prodLvlReq, tieToEntity, tieBool, the assoc dates, derivedFromSk, avSiteId and avRecordStatus. It then calls clone((RemarkTieModel)this) to copy the base state, and returns the object. Each call goes through ((RemarkTieModel)retObject). The cast on `this` adds nothing, because `this` already has that static type. Since RemarkTie is cast to RemarkTieModel and the setters are called through it, it is probably a subclass, so the upcasts on retObject are redundant as well. I'm removing the casts across the model classes the same way: the clone(this) calls here, the (GmiDBObj)this arguments, and the (Object) return casts elsewhere. Doing it all at once keeps the classes consistent.

The one real risk is overload resolution. Dropping the cast on `this` keeps the argument's static type the same, so that part is safe. Dropping the cast on retObject changes the receiver's static type from RemarkTieModel to RemarkTie. If RemarkTie declares its own clone overload with a narrower parameter type, a different method could be chosen. I still need to check RemarkTie's declarations before I rely on this being purely cosmetic. A test should confirm that the copy is a RemarkTie, that every listed field matches the source, and that the base-class state is carried over.